The parameter names in Power_MenuService, and in several sibling service interfaces, do not say what the arguments are. Almost everything is called sysId, even when the value is a system flag, a system name, a role id or a menu id, and class comments only warn callers about the mix. Each parameter should be named for what it actually carries, in its real position, so callers stop passing the wrong values.

Today Power_MenuService calls things sysId that are probably not system ids. queryAllPowerMenu takes a String that its own Javadoc only calls sysId, a String. addMenu and updateMenu pass a String next to the menu that looks like a system name. selectAll's third Integer is a bare flag. checkMenuNameBySysId puts the menu name first and sysFlag second. checkMethodByParentId calls its last String sysId, though it looks like the method name. The class comment only admits the inconsistency. The same pattern shows in PowerService, User_Dept_MenuService and the dict, dept, user and role services. So the cause is naming, not typing: the interfaces still compile against whatever the implementations and callers pass.

Java parameter names in an interface do not bind callers, so I can rename them without touching any signature type. The risk is that a name can now claim an order that an implementation or caller does not follow. This matters most where the meaning moves position: selectAll becomes (sysId, isEffective, roleId), and checkMenuNameBySysId becomes (sysFlag, menuName). I still need to check each implementation and controller call site to confirm the arguments already arrive in the order the new names state. If one doesn't, that call site has to change too. I'm dropping the warning comments and correcting the Javadoc @param tags to match. A test should call checkMenuNameBySysId and selectAll with distinct values and check that each parameter reaches the query in the position its name claims.